In DoNotDisturbScheduler, the code that works out the seconds between the current time and a compare time uses names like date2 and date3. They say nothing about which value is which, so the logic is hard to follow. The names should state each value's role, with behaviour unchanged.

Today the method builds two day-prefixed strings. The current time always goes on day "01". The compare time goes on "01" when i_current is less than i_compare, and on "02" otherwise. It parses both with df, subtracts them in an order that depends on the same condition, and returns the absolute value in seconds. The names date2, date3, date2Date and date3Date hide which value is the current time and which is the compare time. There is also no date1, so the numbering carries no meaning. That makes the two subtraction branches easy to misread.

I will only rename these locals so each one names its role as a stamp or a parsed date. I am not reworking the arithmetic, for example into plain minute maths. That would risk shifting the documented results: 1800 seconds for current 2330 and compare 0000, 86400 for equal times, and 0 on a parse failure. The names are local, so nothing else needs to change. Tests should pin those documented cases and one case where the compare time is later on the same day.